When the profile request fails while someone is placing a delivery order, the checkout can get stuck or wrongly block them, because the app seems to treat the missing profile as a balance it knows. A failed profile load should not stop a valid order. The order should go through and the server should decide about the balance. The same should hold for the vendor cart checkout.

Today the order form checks the balance on the client before it submits. The existing test sets the demo balance to -400, confirms the order, expects "На балансе -400 ₽" and expects no order to reach the backend. What probably goes wrong is the case where the app's read of "GET api/me" fails at checkout. The code then acts on profile data it does not really have, and that either blocks the order or leaves it hanging. I want the local check to apply only when a fresh profile is actually in hand. If the profile cannot be fetched, the app should send the order and let the server accept or reject it. The vendor checkout should ask for the profile again at that point rather than give up. I prefer this to refusing the order outright, because a network hiccup on an unrelated request should not cost the user the order.

For the test, I first wait for "Баланс · " so the normal startup load has finished. Then I make only the next "GET api/me" fail, fill the form and submit. The test should end on "Мои заказы" with exactly one order for DEMO. The pick-fill-wait-confirm steps now appear in two tests, so I move them into a shared helper. The vendors test gets the matching case.